The two blocked-phone tests in AccountJobsTest (job 62) try to block a phone on the shared stub shop server before the app starts. Today they fetch that server through the system class loader and then cast it to ShopServer. Inside the Robolectric sandbox the cast can fail, because the sandbox may hold its own copy of the server's class. The tests should reliably block the phone on the one running server, with no class cast involved.

Right now sharedServer() loads ShopTestRunner through the system class loader and reads its Companion field. It calls getServer reflectively and then casts the result to ShopServer. That ShopServer name resolves through the test class's own loader, which inside the sandbox is probably the sandbox's loader. The object, though, comes from the JUnit loader's copy of the class. Two classes with the same name from different loaders are different types, so the cast can throw ClassCastException before block is ever called. The doc comment already warns that the sandbox holds its own copy of ShopTestRunner. The same problem applies to ShopServer.

I'll keep the reflective route to the companion, but stop naming the server type. A helper, blockOnServer(phone), gets the server as a plain Object and calls its block(String) method by name through server.javaClass. Calling it by name this way never compares class identity across loaders. String is a bootstrap class, so the parameter lookup is the same in both loaders. Returning Any and letting callers reflect would push this detail into every test, so a single purpose-built helper is cleaner. Once nothing names ShopServer, its import goes away.

Both job62 tests switch to the new helper. The test that matters is the pair itself: with this fix, each should reach the "Номер телефона изменён или заблокирован" dialog rather than fail at the cast. It is also worth checking that block on the server really takes a single String parameter, or getMethod will fail at run time.